When an item card in a category has no price, storing the category's cards should still keep that card alongside the others, and reading it back should return all of them. Separately, the viewed-items history should page newest-first, so the first page holds the most recently viewed articles. Neither behaviour is covered by a test today. We want both pinned down so that a priceless card or a change to viewed-history ordering cannot quietly break the category or history screens.

The existing DatabaseProviderTest already stores a category list through setItemCardsForCategory and checks articles, brand titles and prices. It only uses fully populated cards, built with the card helper. A card whose price is null is a real case, probably from the backend, and it is exactly where storing or reading back could throw or drop the card. I add a test that builds three cards for store "S1" and category "audio" and nulls the price on the third. It sets an explicit ordering of 101, 102 and 103 through setItemCardOrdering, then asserts that getItemCardsForCategory returns three items. I check the count rather than field values, because the point is that nothing gets dropped.

In the same test I record viewed items for those three articles with setViewedItem. Each gets categoryId "audio" and a timeWrite of the current time plus the article number, so 103 is strictly the latest and no two timestamps can tie. Then getViewedItems(0, 2) has to return 103 followed by 102. That checks newest-first order and that the limit cuts off the oldest entry. Putting both checks together matters, because the viewed-items lookup probably resolves cards from the stored category data, so the card without a price has to survive that path too. The new ItemViewed import goes with this test. Whether getViewedItems really joins against category cards still needs a look.